The random bet action on the table still talks to the old balance API on the user profile and the old text setter on the card label. The profile and label have moved to the jar and display-name API. This action should add its random amount to the user's jar, show the result, and save it back like the other screens do, so it keeps compiling and stays consistent with them.

Today `RandomBetAction.run` checks that `table.cardInfo`, the registry's `UserProfile` and its balance are non-null. It then draws `randomInRange(100, 10000, ...)`, adds it to `getBalance()`, writes the formatted sum through `cardInfo.setText`, calls `table.user.setBalance` and puts `table.user` back into the registry. The profile now exposes its amount as a jar (`getJar`/`setJar`), and the label type takes `setDisplayName`. The sibling task on the Bacay screen is moving to the new accessors too, so this one has to follow.

I keep the structure and only swap accessors. The null check moves to `getJar()`, so a profile without a jar still skips the update. The sum uses `getJar()`, and I pass the value boxed with `Integer.valueOf` to `setJar`. Comments that say "balance" become "jar", though the registry comment can stay as it is. A test should pin three things: a missing jar leaves the label and registry untouched, the stored jar equals the old jar plus a draw within the range, and the label shows the formatted value.